The type that identifies a chat channel to join, made from a channel id and a language, is named SessionRequest. Other code already calls it a channel config, so the name reads badly next to that code. It should be renamed to ChannelConfig everywhere it is used, with the same behaviour.

Right now ChatChannelInitJob.run checks that loginState reports LOGGED_IN. It then builds a SessionRequest from channelId and language and hands it on toward the session factory. ChatManagerImpl already names its parameter channelConfig, but the type is SessionRequest and the channel map is keyed by its id. The model describes which channel to open, not a request for a session, so I am renaming the type instead of adding a wrapper or a type alias. An alias would leave two names for the same thing.

In this job, only the import and the constructor call change. The arguments keep the same order, and the local variable name sessionRequest can stay for now. Other code has to move too. The SessionFactory interface's createSession signature needs the new type. ChatManagerImpl needs the new type, and the property it reads, id, becomes channelId there. Any other importers probably need a check. A test should confirm that a logged-in run still creates a session for the given channelId and language, and that a logged-out run does nothing.